The navigation callbacks for app actions, such as opening the membership paywall, the assessment result, the log history, customer support, food photo, onboarding and login, or going back, are typed against our own `AppNavController` wrapper. The screens already hold the standard androidx `NavHostController`. Passing it in means going through the wrapper. I want these callbacks to take and store the androidx `NavHostController` directly, with every action id keeping the destination it has today. That removes a layer that only relays calls and puts the callbacks on the same controller type as the rest of the navigation code.

`NavCallback` is a `Function0` that keeps a controller and an `actionId`. Its `invoke` switches on the id to choose one navigation. Some ids pop the back stack. Others go through the static helper `navigate$default` to a fixed route with a null third argument and mask 6, which probably means default options and navigator extras. The routes include "membership_paywall", "assessment_result", "log_history", "customer_support" and "food_photo". Ids 23 and 24 go through `AppKt`, for example `navigateToTodayIfStackEmpty`, instead of navigating directly. Id 27 navigates to "onboarding" with `NavOptionsConfig(24)`. Id 28 calls `popBackStackTo(navigator, "login", false)` and navigates to "login" with `NavOptionsConfig(22)` only when that call returns false, so login is not pushed a second time.

The need is the type. The field, the constructor parameter and the static helper receivers all use `navigation.AppNavController`. The callers now hold an androidx `NavHostController`, and the sibling classes are moving to it: `NavAction`, `ArticleToggleComposables` and `RouteNavigationLambda`. If `NavCallback` keeps the wrapper type, it cannot be built from the controller the callers have. So I am switching the import, the field, the constructor parameter, and the local in case 28 to `NavHostController`.

The sibling classes point two ways. `RouteNavigationLambda` drops the static helper and calls `navController.navigate(route)` directly. `NavAction` and `ArticleToggleComposables` keep the `navigate$default(controller, route, null, 6)` form and only change the receiver class. I am following `NavAction`, because the class comment says this callback follows its pattern. Keeping the call shape changes the type and nothing about which route or default arguments each id uses. For the same reason I am keeping `popBackStackTo` in its static form on the new type, so case 28 keeps the same boolean check.

What else has to change is mostly checking, not editing. The static `navigate$default` and `popBackStackTo` now need to resolve with `NavHostController` as the receiver class. I still need to confirm where those helpers come from, and that they exist with the same signatures and return types. If they do not, the direct `navigate(route)` form used in `RouteNavigationLambda` is the fallback for the plain routes. The instance calls `popBackStack()` and `navigate(route, NavOptionsConfig)` need a matching overload on `NavHostController` that accepts `NavOptionsConfig`. `AppKt.navigateToTodayIfStackEmpty` and the other `AppKt` helper used by id 23 have to accept `NavHostController`. Every place that constructs `NavCallback`, probably including `AppRouteContent`, has to pass the androidx controller.

Several edge cases must keep their current behaviour:
- Several ids share a route. 3, 13, 17, 22 and 25 all open the paywall, and many ids pop the back stack. That mapping has to survive exactly.
- In case 28, the negated `popBackStackTo` result decides whether login is navigated to at all. If that return value changes meaning, login would either be duplicated or never opened.
- The option codes 22 and 24 passed to `NavOptionsConfig` must stay attached to "login" and "onboarding" respectively.

A test should build `NavCallback` with a `NavHostController`, or a test double of it, for each id and assert the resulting call. That means the route for each `navigate$default` case, a pop for each back case, and the `NavOptionsConfig` routes for 27 and 28. For 28 it should cover both outcomes. When login is already on the stack, the test asserts a pop to it and no new navigation. When it is not, it asserts navigation to "login". Ids 23 and 24 should be checked to delegate to the `AppKt` helpers with the same controller instance.